The helper in app.rx that passes a freshly assembled Observable through RxJava's assembly hook is called KeyUtils. That name says nothing about what it does, so readers of the play-from-search code, the sleep timer and the ringtone action cannot tell what the wrapping is for. It should carry a name that describes its job. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now the play-from-search path in RemoteConfig builds two Observables, one for album artists whose name contains the query and one for albums matching by name, artist or album artist. It passes each chain to KeyUtils.wrap before mapping, for example with AlbumArtistSongsFunction.INSTANCE. The helper's own doc comment says it sends the Observable through RxJava's assembly hook, the same way each operator does with what it builds. Nothing is broken here. The trouble is only the name, which suggests key handling. So I'll rename the class to RxAssembly in the same app.rx package, keep its private constructor, and leave wrap's signature and body alone. I'm renaming rather than inlining RxJavaPlugins calls at each site because several callers share the helper and one named wrapper reads better than repeated plugin calls.

In this file the work is the import and the two wrap calls. The lambdas, the query matching, the reset of position to 0 and the downstream mapping all stay as they are. The other callers I know of are SleepTimer's tick Observable and the ringtone action in MediaFiles, and each needs its import and call updated the same way. I still need to search the project for any other KeyUtils references so nothing is left dangling. No new test is needed, because there is no change in behaviour. A successful compile plus the existing play-from-search, sleep-timer and ringtone paths running as before is enough.